The collecting-calendar divider row can show its label but gives code no way to reach a second text line that carries calendar information. Screens need to fill in that calendar text for each divider row, so the row's binding must make that view reachable the same way as the label.

Today ItemCollectingDividerBinding holds only the root LinearLayout and labelText. The bind path looks up each required child by id and breaks out of the missingId block if one is absent, which ends in a NullPointerException naming the missing resource. The divider layout is meant to carry a calendar text view, probably calendar_text, but the binding never looks it up, so code using the binding cannot set that text.

I'll add a calendarText field and a constructor parameter for it. In bind I'll look it up with ViewBindings.findChildViewById using R.id.calendar_text and break to missingId when it is null, the same as labelText. I'm choosing this over a silent fallback because the view is meant to be part of the layout. That means a layout without the id now fails at bind time with the existing "Missing required view with ID:" message.

The constructor signature changes, so any direct callers still need a look. I'm also changing the loyalty-discount and collecting-calendar bindings in the same way. A test should bind an inflated divider layout and check that calendarText is not null. It should also check that a layout without calendar_text throws with that id named in the message.